The shared response wrapper, the Gson holder, the refund callback interface and the general tools class have been moved to new names across the project, but the refund-reason popup still refers to them by their old names, so the module no longer compiles. The popup should build against the current shared types and behave exactly as it does now: it reads the cached "Sensitive" word list, collects the chosen reasons plus any typed supplement, checks them against that list, and reports the result to whoever registered for refund events.

Right now RefundPopWindow imports BaseBean, GsonUtils, RefundListener and CommonTools. It uses CommonTools to test whether the "Sensitive" preference is empty and to read it. It builds a TypeToken for BaseBean<SensitiveWordBean> and parses the JSON through GsonUtils.gson. It keeps that result in versionBeanBaseBean and fills sensitiveRowsBeanList only when isSuccess() holds. On confirm, CommonTools.isEmpty decides whether the typed text gets appended after " 补充原因：" and whether the word scan runs. The callback field and setRefundListener are typed as RefundListener.

Those four types now live under other names elsewhere in the project. The wrapper is YTRStinkAlveolarErotologistBean, the Gson holder is YTRTrisodiumDecaliterRetread, the tools class is YTRTubulousInterpreterTools, and the refund callback is YTRFoalyRecumbencyBabelizeListenrer. What the new names mean is unclear to me, and the listener name's spelling looks off. Even so, I have to match what the project declares rather than correct it here. ChangeSignActivity, FloatingService and PublishTopicActivity are moving to the same names: ChangeSignActivity replaces AppTools with the tools class, and FloatingService replaces CommonTools with it. Because of that, this file only has to follow along. Keeping local aliases or wrapper shims under the old names would leave two vocabularies for the same types and would invite drift, so I'll point the imports and usages straight at the new types.

The edit is mechanical, and I want it to stay that way. I'll switch the four imports. The field type and the TypeToken's generic argument move to the new wrapper, the gson reference moves to the new holder, and the four tools calls move to the new tools class. The listener field and the setter parameter take the new callback interface. I'll leave the public method name setRefundListener, the field names, the "Sensitive" key, the " 补充原因：" separator and the scanning loop alone. Callers of setRefundListener will need to pass an object of the renamed interface. Whoever implements the old RefundListener probably has to be updated too, and that still needs a look.

Two things deserve care. First, the TypeToken generic has to name the new wrapper. If it doesn't, the TypeToken would name a type that no longer exists and the file won't compile. Second, SensitiveWordBean keeps its name here, even though ChangeSignActivity uses SensitiveWordsBean. They are distinct classes, and I shouldn't merge or swap them in this pass. The word check still scans the whole reason string, preset labels included, and still runs only when text was typed. None of that behavior changes.

A test should pin down a few things. The popup compiles and can be constructed. setRefundListener accepts an implementation of the renamed callback interface and that implementation receives the result. With a successful cached "Sensitive" JSON, sensitiveRowsBeanList is populated through the renamed wrapper and the Gson holder. With an unsuccessful cached response, the list stays null and nothing is filtered. Finally, the composed reason string is unchanged for both the empty and non-empty supplement cases.